Several test classes each carry their own copy of the same two small helpers: one reads the text of a view by id, and one clicks a button found by its visible label, since many buttons have no id. This passenger OSM test even borrows these helpers from another test class. The copies differ in how a missing label is handled, so a mistyped Persian label can pass without any click happening. I want one shared version that every test uses, and it should fail loudly, naming the label, when no view shows that text.

Right now this test imports `click` and `text` statically from `PassengerMapTest`. StartTest and LoginTest each keep their own private `text` and `tap`. Their `tap` walks the decor view for a `TextView` whose text matches the label, clicks it, and returns a boolean that every caller wraps in `assertTrue`. Here the `click` calls are bare statements, so nothing in this file checks whether a click happened. I still need to look at `PassengerMapTest` to see whether `click` asserts on its own.

The root problem is duplication, plus one test class reaching into another for utilities. `Host` already holds shared harness helpers such as `drawer`, which clicks a drawer row, so `text` and `tap` belong beside it. I'll make the public `tap` return void and assert inside, with the label as the failure message. Returning a boolean and relying on every caller to wrap it is what lets an unchecked call slip through, and this file shows exactly that. Callers will then write `Host.tap(activity, label)` as a plain statement. I'll drop the static imports of `click` and `text` here, keep the `opened` import, and call through `Host` instead.

On matching: the search is depth-first from the decor view and stops at the first `TextView` whose text `contentEquals` the label and whose `performClick` returns true. If two views share a label, the first one in tree order wins, as it does in the existing copies. `Button` extends `TextView`, so labelled buttons are found. `text` casts the found view to `TextView`, so a wrong id fails with a cast or null-pointer error, not a quiet mismatch. That is acceptable in a test.

Beyond this file, StartTest and LoginTest lose their private copies and the imports only those copies needed: `ViewGroup`, `TextView`, in StartTest `View`, and in LoginTest `Activity`. Their `assertTrue(tap(...))` calls become plain `Host.tap(...)`. `PassengerMapTest` probably should lose or forward its `click` and `text` too, and any other test importing them needs the same switch. These are tests themselves, so the check is that every suite still passes, with the fare-price regex and the taxi name and plate assertions unchanged. A deliberately wrong label should now fail, with that label in the message.